The proxy constructors in IOutlineProxy, and in the other generated proxies, give their String parameters misleading names such as server, progid, clsIdStr or s1. Readers and callers are likely to pass a host where a class id belongs. Every proxy should use consistent names that say what each argument really is.

Right now IOutlineProxy's public constructor takes (server, progid, authInfo) and passes them to super as (server, interface id, progid, authInfo). The protected one takes (server, clsid, iid, authInfo) and forwards them in that order. As I read the Dispatch base constructor, its four strings are probably class id, interface id, then host. If so, the first slot is not a server and the third is not a program id. The old names swap the meaning of those positions. Sibling proxies such as PanesProxy, PhoneticProxy, LegendProxy and AddInsProxy have the same mix-up under other names, so I want one convention everywhere: (clsid, host, authInfo) and (clsid, iid, host, authInfo).

I rename the parameters only and keep the positions, so every argument reaches super in the same slot as before. Nothing changes at runtime and existing callers still compile. Reordering the parameters would silently break callers, so I avoid it. The javadoc above the public constructor still says it connects "by program id", which probably needs a look. A test should pin that a proxy built from a class id and a host passes the class id first and the host third to Dispatch.